In the campaign list adapter, the praise and reply counters each format their number into a throwaway local variable before setting it on the TextView. This adds noise to an already long getView. The counters should be set inline, with no change in what users see.

Right now, inside the null checks for greatTextView and replyTextView, each branch declares a local named total. It holds MethodUtil.getTotal applied to praiseCount or commentCount, and the next line passes it to setText. Nothing else reads those locals, so they only add lines. I'm passing the getTotal result straight into setText in both branches. Behaviour stays the same: getTotal is still called once per counter, only inside the same null guards, so a missing view still skips formatting.

I'm not pulling the two branches into a helper. Each is now a single line, and a helper would obscure which count goes to which view. The same cleanup is being made in CardAdapter, where a Bitmap local is dropped in favour of returning createBitmap directly. No other callers are affected. A quick check should confirm the counters still show the formatted praise and comment totals.